In `InstallationEntry.build()`, the list of missing required fields is built in a local with a vague name, `str`. That makes the validation logic harder to follow. The variable should have a name that says what it holds, and the method's behaviour and error message must stay exactly as they are.

Right now `build()` starts with an empty string. If the registration status is null it sets that string to " registrationStatus". If the expiry or token-creation fields are null it appends " expiresInSecs" and " tokenCreationEpochInSecs". If the string ends up non-empty, it reports "Missing required properties:" plus the accumulated text through `ErrorLogger.reportError` and returns null. Nothing here is broken. The problem is readability: `str` says nothing about what it collects, so a reader has to trace all three checks to learn that it lists the missing fields.

I'll rename the local to `missingProperties` and update each of its uses. I'm leaving the odd field casts alone, such as `(Long) this.reportsDir`; renaming those fields would reach well beyond this method. The concatenation order, the leading spaces and the message text stay as they are. Existing tests that check the reported message or the null return should keep passing unchanged. No other code needs to change.